After a Google sign-up that passes on no social id, pressing Next on the avatar screen without picking an image does not save the profile. The Google account photo shown there should become the user's profile picture, with the name saved alongside it. A user who picks a local image should still have that picture uploaded. Sign-up should not fail just because no photo was chosen.

In this Next branch, the presenter gets an empty text part for the image URL and `bodycopy!!`. That assumes one of the image loaders has already built a compressed file part. When nothing was picked, `uriSting` is empty and `bodycopy` is probably still null, so the `!!` throws and nothing is saved. The account photo URL is in `filePath`, but this branch never sends it. I'll handle this the way the comment's "as above" implies the earlier social branch already does. When `uriSting` is empty, I send `filePath` as the URL text part and set `bodycopy` to an empty "image" form-data part. That keeps the presenter's signature unchanged and avoids a fake file. When an image was picked, the empty URL part and the loader's part stay as they are. One edge case remains: `filePath!!` still throws if a Google sign-up somehow reaches this branch with no photo URL, and that path still needs a look.

Separately, the compression helper writes the scaled JPEG but never closes the stream. The upload could read an incomplete file, so I close `out` after `compress`. The test should set the sign-up type to Google with a photo URI, tap Next with no image picked, and check that the "Profile picture saved" message appears, the name is stored, and ProfileImage is non-empty.